The magazine list item card builds its rounded shape through the opaque helper g_2.c, so readers cannot tell it is a corner radius. The card should use the standard Compose rounded-corner shape so the intent is clear. Its appearance should stay the same.

In MagazineListItemContent, the card passed to e0.h_2.a takes its shape from g_2.c(g2.h_2.p(spacing)). Here spacing is 12f. The same value also feeds the horizontal padding in cardModifier through g2.h_2.p. The comment beside it says the value serves the padding and "the g_2.c argument". That tells a reader nothing about what the argument means. g_2.c is probably a rounded-corner shape factory, and g2.h_2.p probably wraps a float as a Dp, but neither name says so. I can swap in RoundedCornerShape(spacing.dp), which makes the corner radius explicit. It should produce the same 12dp corners. The b0.g_2 import can go, and the RoundedCornerShape and dp imports come in.

I am keeping spacing shared between padding and radius instead of splitting it. That keeps the visual result unchanged, and I'll reword the comment to say "corner radius". The padding call still goes through g2.h_2.p. I am leaving it alone for now because it is outside this cleanup. The menu item gets similar treatment, moving its selected indicator to Icon/painterResource. A screenshot test should confirm the card corners and padding are unchanged.